The screen-content lambda that serves both the listen-for-you list and the church plan section still uses the project's own function and unit types: OneArgFunction for its callback, TwoArgFunction as its interface, and Unit2 as its return value. Neighbouring classes are moving to the standard Kotlin function interfaces and Kotlin's Unit. Mixing the two type families breaks interop wherever the Compose render functions and other callers expect the standard types. This class should expose and return the standard Kotlin types, and both render paths should behave exactly as they do now.

ScreenContentLambda2 picks its body by arity. Arity 0 casts first to Navigator and calls AudioPrayerScreenKt.renderListenForYou. Any other arity casts first to AppViewModel and calls TogetherScreensKt.showChurchPlanSection. Both paths pass along the stored callback, navHandler, the composer taken from arg1, and flags, and both return Unit2.INSTANCE. The class implements TwoArgFunction and stores callback as a OneArgFunction. Both constructors take OneArgFunction. The related classes EncryptResultWriter, CallbackAdapter and ActiveEntryUpdater are switching to Function1 and kotlin.Unit, and EncryptResultWriter and ActiveEntryUpdater also to kotlin.jvm.internal.Lambda. The render functions, and whoever builds this lambda, probably expect the same standard types. Leaving this class on the old types would make the callback handoff and the returned unit inconsistent.

The fix is a direct type substitution. The class implements Function2 and declares the callback field, both constructor parameters and the local cb and cb2 variables as Function1. Both branches return Unit.INSTANCE, and the kotlin imports come in. I am not wrapping or adapting between the old and new types. An adapter would keep two parallel type hierarchies alive, and the other files are replacing the old ones outright. The dispatch logic, the casts and the argument order stay as they are.

Callers that build this lambda with a OneArgFunction have to pass a Function1 instead. I still need to check that the signatures of renderListenForYou and showChurchPlanSection take Function1. Anything that compares the returned value against Unit2 would also break, so I should search for remaining uses of Unit2 and OneArgFunction. A test should invoke both arities and check three things: the right render function is reached, the callback passed is the same instance, and the return value is Unit.INSTANCE.